A portal user's label, such as the one shown beside a topic's creator or commenter, is typed as a plain string in the user response model. The server sends richer label data than that. The model should keep the whole label so screens can show it properly instead of losing or mangling it.

ASAPUser describes a portal user: a ticket's creator or assignee, an article's author, or a topic's creator or commenter. Right now it holds "label" as a String through a Gson @SerializedName field with a plain getter and setter. If the server sends "label" as an object, a String field can't take it. Gson would probably fail or drop the value. The community module already has a ZDLabel type, so I will type the field, getLabel and setLabel as ZDLabel. That is better than keeping a String and parsing it by hand, because Gson can map the object straight onto that class.

Any caller that reads getLabel() as a String, or passes a String to setLabel, will break. Those call sites in the binders still need a look. A null or missing label should still deserialize to null. A test should parse a user JSON whose label is an object and check that its fields reach ZDLabel, and also cover a response with no label.